In ModelBalanceWindow the accessor names are mismatched. The method that returns the HotkeyMgr is called getHotkeyMgr, and the one that returns the HotkeyHandler is called getHotkeyManager. Callers mix the two up easily. The names should say plainly which object each method returns.

ModelBalanceWindow has two accessors that both go through getClientApp().getActionManager(). One returns the HotkeyMgr and is named getHotkeyMgr. The other returns the HotkeyHandler but is named getHotkeyManager, which reads as if it returns the manager. That swap is the cause of the confusion. I'm renaming so that getHotkeyManager returns the HotkeyMgr and a new name, getHotkeyHandler, returns the HotkeyHandler. Each method name then matches its return type.

Reusing getHotkeyManager with a different return type is risky. Any existing caller that used it to get the handler will now receive a HotkeyMgr. If the types don't line up, compilation catches it, but only if the two types really differ. So I need to find every caller of both old names across the project and update them together. These methods might also satisfy an interface such as WintabContext or FocusAware, so I have to check those declarations and any other implementors. A compile of the whole project is the main check. A small test can confirm each accessor returns the same instance the ActionManager exposes.